On the contact screen, tapping the report row or the user info row does nothing. Both should open the email app addressed to our contact email, the same way the email row does, so users have a working way to report problems or ask about their account.

In ContactActivity, the setup code attaches the activity as the single-click listener for webSiteView, emailView, phoneView and backCall, but not for reportView or userView. Those rows never forward taps to onClick, so they are dead. The `when` in onClick also checks the v_user_info view twice. The second branch can never match, and no branch handles v_report. So even once a listener is attached, a tap on the report row would fall through with nothing happening.

The fix is to register reportView and userView with setOnSingleClickListener, matching the other rows. Then I change the duplicate branch to match R.id.v_report. Both branches keep calling CommonUtil.openEmail with R.string.with_email, as the user info branch already does. I'm assuming reportView and userView are the views behind v_report and v_user_info; that still needs checking in the layout bindings. A test should confirm that tapping either row launches the email intent.